Response callbacks receive their result as a bare Object, so every onSuccess must cast it to the expected response type. A wrong type only fails at runtime. Callbacks should declare their response type so the compiler checks it and the casts become unnecessary.

Today WaterConfigCallback extends the raw JsonResponseCallback and overrides onSuccess(Object). It casts the argument to WaterConfigResponse and then hands response.getData() to the presenter's view if one is attached. The callback base is probably becoming generic over its response type, so this class should extend JsonResponseCallback<WaterConfigResponse> and override onSuccess(WaterConfigResponse). If it keeps the Object signature, the raw extension defeats the type checking and the override may no longer match cleanly.

I am only changing the type parameter and the method signature here. I am leaving the existing cast in place for now. It is redundant but harmless, and it keeps the change small. The null check on getView() stays, and so does the failure path. The same update has to happen in every other JsonResponseCallback subclass and anonymous instance, for example in WaterPresenter, the ad, task, member and check-in callbacks. A test should confirm that a WaterConfigResponse delivered to onSuccess still reaches onGetWaterConfig when a view is attached, and does not reach onGetWaterConfig when no view is attached.